Picking a picture for feedback breaks when the chosen file has a very short name, such as a single letter before the extension: the picture never gets uploaded. Any picture should upload whatever its name, and a test should show it does.

In the test host, `pickPhoto` taps the picture slot and chooses 从相册 in the `ChangePhotoDialogFragment`. It answers the gallery with the cover picture, always copied into the cache dir as "photo.png". Then it waits for a single key in `BackendServer.state.uploads`. Because the name is fixed, no test can reach behaviour that depends on the picked file's name. The feedback flow probably copies the picture under its own name before compressing it. Some step there, perhaps a temp-file prefix taken from that name, seems to fail when the name is that short. I still need to find and fix that step in the app code.

I'll give `pickPhoto` an optional `name` parameter that defaults to "photo.png". Existing callers keep working as they are, and I avoid a second helper that copies the whole dialog-and-gallery flow. The new feedback test picks "a.png" from `FeedbackDialogFragment`'s first `rvImgs` slot. It needs no explicit assertion, since `pickPhoto` only returns once an upload reaches the backend. If no upload arrives, `waitFor` should fail the test, though I should confirm it times out and does not hang.